The trip list screen no longer builds against the current manage-my-booking and next-best-action repositories: their loading state, reservation-import call, import events and feedback call have changed shape. The trip list must be brought back in line without changing how it behaves. Importing a reservation by booking code and last name should still show loading, react only to the event for its own request, add the imported reservation when the import succeeds, and stop after that first event. Next-best-action feedback should still reach the repository with the same values.

Today TripListViewModel reads `manageMyBookingRepository.loading` as a property and calls the import with `forceRefresh` and `infantFirstName`. It then filters `observeImportReservationEvents()` on `event.requestId` and takes `event.reservation` when it is present. For feedback, it calls `nbaRepository.sendNbaFeedback` with named arguments (`apiFullUrl`, `channel`, `component`, `type`, `items`). None of these fit the repositories any more. Loading is now exposed as `observeLoading()`. The import takes `refresh` and `externalId`. Events carry a `taskId`. A successful import is an `OnImportReservationEvent.Success` holding `data`.

I keep the same flow and only adapt it to the new surface. The filter now matches on `taskId` against the same `requestId` I generate. The loading emission in `onEach`, the `catch` for exceptions and the `cancel()` after the first matching event all stay as they are. In `collect` I cast to `OnImportReservationEvent.Success` and pass its `data` to `newReservationImported`. A failure or any other event type still stops loading and ends the coroutine without adding anything, which matches the old case where `reservation` was null. `firstName` goes into `externalId`. That name is unclear for a first name, so I still need to check that the repository treats it as it treated the infant first name before. For feedback I switch to positional arguments, because the old parameter names no longer line up. This makes the argument order the only safeguard, so I still need to check that the repository's signature really takes url, channel, component, code and then the action-id list, in that order.

Nothing in this class beyond these call sites needs to change. The calendar formatter test and the trip detail helper stub that come with this work are separate from the trip list logic.

Tests should cover a few things. A success event with a matching `taskId` should clear loading and add the reservation. A failure event with a matching id should clear loading and add nothing. An event with a different id should be ignored. A second matching event should not be handled. Feedback should forward each value to the right position.